The coroutine bodies, starting with the piggy-bank init collector, use unclear helpers: hc.a_2.D for checking the incoming result and b20.m_2.a for the return value. They should use the standard Kotlin equivalents so the code reads plainly and is easier to maintain.

In PiggyBankInitCollector.invokeSuspend, the first step passes the result to hc.a_2.D, and the method ends by returning b20.m_2.a. In between it casts the value to ResultState, writes it unfiltered to mainState, and then calls FlowExtensions.onSuccess with a PiggyBankViewModelHandler. The two helpers sit in the places where a suspend lambda normally calls kotlin.ResultKt.throwOnFailure and returns kotlin.Unit.INSTANCE, so I read them as those. I am replacing them with the standard names rather than wrapping them, because other coroutine classes follow the same pattern and should all change the same way. Some files import b20.m_2 directly; those imports have to go too. PhoneValidationCoroutine also swaps b50.o_2.E0 for StringsKt.isBlank.

The body logic stays the same. mainState is still set before the success handler runs. A test should confirm three things: a failed Result still throws before mainState is touched, every state reaches mainState, and the lambda returns Unit. Whether every remaining use of hc.a_2.D and b20.m_2 in the project matches these semantics still needs a look.